The service page grid offers only three entries: 公众点评, 曝光台 and 投诉举报. There is no tile for 视频查询, so users cannot reach video search from here. Also, tapping 曝光台 opens its own separate list screen, even though exposure content is published as an ordinary article channel (channel 17, 曝光栏). That screen should match the rest of the article lists. The service page should gain a fourth tile, 视频查询, that leads to video search. Tapping 曝光台 should open the standard article list, filtered to channel 17.

In `ServiceFragment`, `createData` builds the grid from two parallel arrays: `imgid` for icons and `title` for labels. The loop runs over `title`, so `imgid` needs at least as many entries. Today both arrays have three items. `onItemClick` only navigates when `DateUtils.isFastDoubleClick()` returns true. It then picks a target by comparing `position` for equality. Position 0 uses the generated intent builder. Position 1 opens `BaoGuangTaiListActivity_`. The file already imports `VideoSearchListActivity_` and `ReportActivity_`, so there is probably already a branch for a video-search position. The grid just never shows a tile that reaches it.

To add 视频查询 I append it as the fourth title and add a matching icon to `imgid`. This keeps the two arrays the same length, so the loop stays in bounds. It also puts the tile at position 3, after 投诉举报. I need to confirm that `R.drawable.service_spcx` exists. I also need to check that the branch handling position 3 really opens `VideoSearchListActivity_`. I will update the position comment to list all four entries.

For 曝光台 I could keep the dedicated activity and point it at channel 17. Reusing `ZuiXinArticleListActivity_` is simpler and gives the same look and behaviour as the other channel lists. I pass a `Bundle` with the int extra "flags" set to 17 through `openActivity(Class, Bundle)`, which `BaseActivity` provides. I still need to check that `ZuiXinArticleListActivity` reads that exact key as an int and treats 17 as the 曝光栏 channel. After this the `BaoGuangTaiListActivity_` import is no longer used, so I drop it. Whether the activity itself can be deleted depends on other callers, which I need to look for.

A test should check three things. The grid renders four items with the titles in order. Clicking position 1 starts `ZuiXinArticleListActivity_` with "flags" equal to 17. Clicking position 3 starts the video search screen. Position 0 and position 2 should keep their current targets.